The enum constructors in Parameter take single-letter arguments (v, c, m) that tell a reader nothing. Content, ContentType, Currency, Method and ViewItemListItemName should name the parameter after the field it sets. This makes the code easier to read and consistent, with no change in behaviour.

Each nested enum in Parameter (Content, ContentType, Currency, Method, ViewItemListItemName) holds a private final String value, and its constructor copies the argument into it. The argument is named v, c or m depending on the enum, and ViewItemListItemName uses m, the same letter as Method. Nothing breaks, but the names carry no meaning and differ for no reason. I'll rename each argument to value and assign with this.value = value, the usual Java idiom for a constructor setting a field of the same name.

The field names, the enum constants and getEntries stay exactly as they are, so callers are unaffected. The renamed argument must be assigned through this.value, because it now shadows the field. Other enums in the file may have constructors of the same kind, and I still need to check them so the style is uniform. No new test is needed. Existing checks that each constant's value matches its string literal should keep passing.